The PembelianScreen test types a barcode into the "Barcode / Cari..." field after picking a supplier, but never submits it and never checks the result. It should confirm that entering a known barcode adds the matching product, so the purchase screen's barcode lookup is actually covered.

Right now the test selects "PT Sumber Jaya", waits for idle, types "8991001" into the barcode field, waits for idle again and stops. Nothing submits the input and nothing is asserted, so it passes whether the lookup works or not. I want it to press Enter on the field, then assert that "Indomie Goreng" exists. To find the field after typing, I'll match its node by the entered text "8991001". Key input through performKeyInput and pressKey(Key.Enter) is experimental, so I'm opting into ExperimentalTestApi for the whole file rather than annotating each call. I'll also print the root semantics tree with printToString to a depth of 8. If the assertion fails, that output lets me see what the screen actually rendered.

Reaching the list probably requires rendering the tooltips in the purchase modals. Their singleton lambdas are cast straight to @Composable TooltipScope.() -> Unit. That cast fails because ComposableLambda reports arity 2, so those casts need to be replaced with the asTooltipLambda wrapper. The test should pin down that a known barcode plus Enter produces the product row.